On the accessory apply screen, picking a different work order leaves data from the previous order behind: the service measure, symptoms, cause, and product code stay filled in. The product model also isn't updated to the new order. The order hint doesn't appear for in-warranty applications. Switching orders should start from a clean, correct form.

When an order comes back from the selection screen, the handler compares it with the current orderBean. If it differs, it clears the part adapter, hides listview_partselected and empties et_content. It leaves tv_service_measure, mMeasureName, mSymptoms, mSymptomcause and tv_product_code as they were. It also never sets productModeId from the new order, so later lookups probably still use the old product. The fix is to reset those fields in the same "order changed" branch. I keep the reset there rather than running it every time, so re-selecting the same order keeps what the user has entered. I then set productModeId from orderBean.lianbao_product_id after this.orderBean is assigned.

Separately, setApplyType shows ll_ordernum and the related rows for ACCESSORY_APPLY but never makes tv_order_hint visible, so I show it there too. I still need to check whether the ACCESSORY_BUY branch hides it again. A test should select order A, fill in the measure and product code, then select order B and confirm those fields are empty and productModeId matches B.